The shared cache base class and the network call types were reworked across the data layer. The deprecated notification repository no longer matches them: its type arguments, its overridden method names and the way it runs network calls are all out of date, so it no longer compiles. It needs to fit the new contract while keeping its current behaviour until it is finally removed.

Today LegacyNotificationRepository extends BaseCache with four type arguments: entity, single response, list response and params. It overrides getSingleNotification, which always throws UnsupportedOperationException, and fetchPage, which runs api.getNotifications with the page and page size from params and returns networkCall.execute(). markAsRead also calls execute() on a TeamworkCall<Void> and ignores the body. The base class now probably takes the key type and the page type first, then params, then the single and list responses. That is the order ActivityRemoteSource now uses for RemoteRepositoryBase, and I will follow it here as Long, ProductNotification, NotificationPage, ProductNotificationParams, NotificationResponse, NotificationsResponse. I still need to check that NotificationPage is imported or in the same package. The hooks become fetchOne and fetchFirstPage, and the call types now run through call() rather than execute().

I am not reworking the class, because it is deprecated; renaming and retyping is enough. Behaviour must stay the same. fetchOne still throws with the same message, updatedAfterDate is still never sent, and failures from call() still pass straight to the caller. I will also update the doc comments that mention execute(). Callers of the old method names elsewhere need a look. A test should check that fetchOne throws UnsupportedOperationException, that fetchFirstPage forwards page and pageSize and returns what call() returns, and that an exception from call() reaches the caller of fetchFirstPage and of markAsRead.